Every time the main screen is created again, for example after a rotation or after returning to the app, another copy of the pretty-format log adapter is registered. Log output then shows each message several times. Logging should print each message once for the life of the process.

In MainActivity.onCreate I build a PrettyFormatStrategy without thread info and call Logger.addLogAdapter on every run. The Logger's adapter list probably lives for the whole process, so each new MainActivity instance adds one more adapter. That happens on configuration changes, on task re-entry and whenever the activity is recreated. Each adapter prints the message again, so the number of duplicate lines grows with every recreation.

I'll keep a private flag, logAdapterAdded, in the companion object and only build and add the adapter when the flag is false. Because it sits in the companion, it survives activity recreation but resets with the process, which matches the adapter list's lifetime. Moving the setup into an Application subclass would be cleaner, but that means creating or changing a class elsewhere and the manifest entry. Calling Logger.clearLogAdapters first would also work, but it could remove adapters that other code registers. onCreate runs on the main thread, so a plain var needs no synchronization. A test should create MainActivity, recreate it, and check that one logged message appears once.